The utility helpers now use full-word method names. The logger has `verbose`, `debug`, `info` and `error`, the file helper has a renamed directory-creation call, and the HTTP helper has `get` and `post`. Callers such as ProjectStorage still use the old short names, so the project no longer builds. Bring every caller in line with the current helper names so it compiles again. Startup directory creation and login-user loading should behave exactly as before.

ProjectStorage logs at debug level whether an SD card is present. If one is, it builds File objects for the project root and for the log, save, crash, cache, image, audio and apk subdirectories, then creates each one through FileUtil. If not, it logs that the phone has no SD card. The login-user getter reloads from `getDataServices().getUserSession().getUser()` whenever the cached user is null or has id 0, and logs the result at error level. All of these calls go through the old `LogUtil.d`/`LogUtil.e` and `FileUtil.createDir` names. The helpers no longer have those names, so this is a mechanical rename, not a change in behaviour. I keep each log at its existing level: `d` becomes `debug` and `e` becomes `error`. `error` always logs, while `debug` follows the DEBUG flag, which probably matches the old short forms. I don't add compatibility aliases to the helpers, because they would keep two sets of names alive.

Every class that calls these helpers needs the same treatment. That includes the base fragment and activity, the application class, and the social-service tasks, which also move to `HttpHelper.get`/`post` and to `setLoginUser` and `getUserSession().saveUser`. I still need to check whether `createDirs` also creates missing parents. The root directory is created first, so the order works either way. For tests, the class must compile, and constructing it with an SD card present should still leave all eight directories on disk. The login-user getter should still never return null when the session has no user.